The compiled selection set for the survey dismiss mutation does not type-check, so the module will not build. The nested selection lists for "survey", "viewer" and the root "surveys" field are assembled from arrays that are filled slot by slot. Those lists are then handed to `CompiledField.Builder.selections`, which rejects them because their element type does not match. Other adapter files in the module have similar mismatches. The file needs to compile again, and the selection tree it produces must stay exactly the same, because the runtime normalizes responses against it.

The `SurveyDismissSelections` object builds its tree from the inside out. It fills arrays such as `fieldNodes3` and `fieldNodes` one index at a time; for example, `fieldNodes3[2]` becomes the "survey" field with `fields` as its selections. The array is then spread into a list with `listOf(*fieldNodes3)`, and that list becomes the selections of the next field up. The comments say every slot is filled before each spread, so no null entry reaches a list.

The arrays are probably declared with a nullable element type, since they start empty and are filled by index. A list spread from them is then a list of nullable fields. Kotlin's `List` is covariant, so a list of `CompiledField` would pass as a list of `CompiledSelection`, but a list of `CompiledField?` would not. `fields` probably comes from the same kind of spread. That would explain why three call sites fail: the selections for "survey", "viewer" and "surveys". The "affectedNotifications" field takes `selections` and is probably already typed correctly.

The most direct fix is to cast each argument to `List<CompiledSelection>` where it is passed in, and to import `CompiledSelection`. Because of type erasure, the cast does nothing at runtime: the same list object is passed, so the built tree is unchanged. I considered `filterNotNull()` or `requireNoNulls()`. `filterNotNull()` copies the list, and it would quietly hide a missing slot. Retyping the arrays as non-null would mean changing how they are created and filled, which is a larger change than a type fix in a block this mechanical. The cast keeps the existing construction and the documented invariant as they are.

One edge case needs care. The cast is unchecked, so it cannot catch a null. If a later edit leaves a slot unfilled, the null would only show up when the runtime walks the selections. The comments next to each spread are what keep that honest, so they stay beside the casts. The compiler will flag the cast as unchecked, and that warning is expected here.

The other adapters need the same kind of work. Several `toJson` calls pass `affectedNotifications` or answer lists whose declared type does not match the list adapter's element type, so those need casts to the adapter's element type. Several constructors need `affectedNotifications!!` cast to the `ArrayList` the model expects; together with the `toJson` casts, this brings in imports such as `AffectedNotification7`, `AffectedNotification5` and `AffectedNotification2`. The custom scalar reads in `JobApplicationFieldsAdapter` and `InterviewAdapter` are switched from `Util.decodeWith` and `CustomScalarReads.readNullable` to `Util.readCustomScalar`, with the result cast to `ZonedDateTime?`. I should still check that `Util.readCustomScalar` exists with that signature.

The main check is that the module compiles. Beyond that, a test should build the dismiss mutation's selections and confirm the shape is unchanged. The root list holds exactly one field, "surveys". Under it, "affectedNotifications" and "viewer" are present. Under "viewer", index 2 is "survey", with the "surveyId" variable argument and the expected child fields. The test should also confirm that no selection list at any level contains a null. A round-trip test through the touched adapters would show that the casts do not change the JSON that is read or written.